Click throttling across the app is wired through RxView.d(...) and an o.d(...) helper, whose names give no hint of what they do. Each call site should instead use RxBinding's own clicks API by its real name. Throttling stays at one second, so readers and tooling can see the intent.

In GuideActivity, the two "next" buttons on viewFirst and viewEnd are subscribed through RxView.d(...), then throttleFirst(1, TimeUnit.SECONDS) and a Consumer. Other screens do the same thing, some through RxView.d and others through o.d imported from com.h.a.c.o. Comments in those files describe these calls as click streams from a view, so d is probably the click observable under a name that is hard to read. I am replacing each call with RxView.clicks from com.jakewharton.rxbinding2.view.RxView. Keeping d or adding a local wrapper would only preserve the confusion.

GuideActivity already calls RxView, so it likely needs no new import. I should still check whether that import points at RxBinding or at something else. Files that use o need their import swapped. The throttle window and the callbacks stay the same. The project must also have a dependency on rxbinding2. A test should check that two taps within a second fire the callback once.